Numeric filtering in the result grid gives wrong answers. Large integers and long decimal values are compared only approximately. A filter for one ID can match neighbouring IDs, a "not equal" can drop rows it should keep, and BETWEEN bounds can blur. Filters on values written with different decimal places also need to compare as equal, so 1.0 matches 1. Separately, BIT columns are declared as Boolean even though their cells hold the driver's text. This misdescribes the column, and it is why such columns are excluded from filtering. Numeric filters should compare exactly, and BIT columns should behave like the text they contain.

FilterCell takes the cell text and the filter text as strings. When Tp is above 1 it tries a numeric comparison. Today it parses Text, Filter1 and, for BETWEEN, Filter2 with Float.parseFloat. It then compares the floats with ==, !=, >, < and a >= / <= pair. If any parse throws NumberFormatException it falls back to the string comparison. The trouble is float itself. It carries about 24 bits of mantissa, so distinct integers beyond that range collapse onto the same value. Long decimals get rounded too. A filter like "= 16777217" can then match 16777216, and "<>" can hide rows that really differ.

My fix is to parse into BigDecimal and compare with compareTo in every branch: equal, not equal, greater, less and both ends of BETWEEN. I use compareTo and not equals on purpose. BigDecimal.equals counts scale, so "1.0" would not equal "1". compareTo ignores scale, and that is what a user typing a filter expects. I considered switching to double, but it only moves the precision limit, and the columns this filters include BigDecimal ones, so exact decimals fit. The BigDecimal constructor also throws NumberFormatException on bad input. That keeps the existing fallback to text comparison unchanged, so a cell of "12" against a filter of "abc" still compares as strings. The three locals become BigDecimal initialised to null. That is fine because the numeric branches only run after a successful parse. I update the comment above the parse to say BigDecimal.

There is an edge case I need to check. Float.parseFloat trims surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". new BigDecimal accepts none of these. A filter or cell with a leading space would now drop to the text path instead of comparing numerically. I still need to look at whether Fi entries or cell text reach FilterCell untrimmed. The blank check in the caller trims only for the test, and probably passes Fi[j] as is. If values can carry padding, trimming before parsing is worth adding. A null Text throws in both versions, so that path is no worse.

The second problem is in the type mapping. java.sql.Types.BIT maps to Boolean.class, but the adapter stores driver text in Data, so the declared class does not match the cell values. Anything that trusts getColumnClass for rendering or editing would expect a Boolean and get a String. I map BIT to String.class with a short comment explaining why.

That mapping has a knock-on effect. The filter condition in the row loop only admits String, Integer and BigDecimal columns whose Length is under 250. BIT columns therefore become filterable as text. The comment there still says Boolean columns are always copied through unchanged, which would be wrong, so I reduce it to mention only wide columns. I should also check how FltTp is chosen for a column. A BIT column should get the text filter type, probably FltTp = 1, not a numeric one.

Tests should pin down a few things. Two integers above float precision must be told apart by "=", "<>", ">" and "<". BETWEEN must include its exact bounds with large values. "1.0" must match a filter of "1". A non-numeric filter must still fall back to string matching. A BIT column must report String as its class and must filter as text.